The interstitial ad code in the set-background screen calls the Facebook ads SDK through single-letter methods (a, b, c, and so on) that are not part of the SDK's public API. Because of this the listener cannot build against the SDK, and the ad never loads or shows. It should use the SDK's documented callbacks and calls so interstitials load and display when ready.

Right now the anonymous ad listener overrides onError plus five methods named a through e, each taking a com.facebook.ads.Ad. After setting the listener, the code calls interstitialAd.a() to start loading. showInterstitialAd checks interstitialAd.b() before calling interstitialAd.c(). These names are unclear and match nothing in the SDK's listener interface or its interstitial class, so the @Override annotations fail. Even if the code built, nothing maps to real load, readiness or show calls. I plan to map each one by its role. In order, the listener methods become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The calls become loadAd, isAdLoaded and show, and the comment in showInterstitialAd gets the same update. I am keeping the bodies empty as they are now, and I am not adding any new behaviour.

The null check on interstitialAd stays, because onResume probably creates the ad, and a call that comes earlier should still do nothing. Other places that use the same single-letter names probably need the same renaming, so I should search the project. To verify, the project should compile against the SDK. With a test ad, show() should run only after isAdLoaded() returns true.